The benefit centre has no test for the super-chip reward. After ten solved puzzles, the prize area's chip card should offer "领取" (claim). Tapping it should play a video, then show the chip dialog with a "万能碎片x" count, and the button should go back to "去闯关". Without a test, a regression in this claim flow would go unnoticed.

The existing tests in BenefitCenterTest open the centre through openCentre and wait on UI state with idleUntil. One checks the ad view's lottie, and a shown(...) helper checks dialogs by tag. Nothing covers the magic-piece card inside the prize container. That card probably decides its button label from the success counters kept in PrefUtil. I seed both "puzzle_play_success_times" and "puzzle_play_success_times_all" at 10 before opening the activity. The card likely reads one of them for eligibility and the other for totals, and seeding only one could leave the label in its play state.

The test finds the fragment in prize_container_frame and reads tv_go_play under magic_piece_view_new. It asserts the label is exactly "领取", clicks it, and waits for the "benefitEntranceDialog" tag to show. That wait covers the video step without depending on how the ad is faked. Next it checks the fragment is a GetMagicPieceDialog and that tv_piece_count starts with "万能碎片x". I don't fix the number, since it may vary. Last, it waits until the button label starts with "去闯关", which confirms the counter is used up and the card resets.